In the glow and shadow render layers, the packed ARGB value passed as the last argument to renderToBuffer is stored in a local named `overlay`. That value is a vertex colour (alpha fade over white), not an overlay. The name is easy to confuse with the real overlay argument next to it. Please give it a name that matches what it is.

In ShrapinGlowLayer, the local `overlay` is built with FastColor.ARGB32.color. Its alpha comes from getAttackOverlay() over 20 steps, and red, green and blue are all 255. It is then passed as the colour argument of renderToBuffer. The overlay slot next to it already gets OverlayTexture.NO_OVERLAY, so two different things read as "overlay". ShadeShadowLayer makes the confusion worse, because it passes a real overlay from LivingEntityRenderer.getOverlayCoords in that same slot. Renaming the local to `color` matches the parameter's role. I'm not introducing a helper for the shared ARGB computation, because the Shrapin fade uses a different input than the Shade layers. The rename should cover every layer that follows this pattern, including ShadeGlowLayer and ShadeShadowLayer.

Behaviour must stay exactly the same. The alpha formula, the full-bright light 0XF00000 and the NO_OVERLAY argument are untouched. The existing comment about counters above 20 giving a negative alpha still applies, and this change doesn't address it. Nothing new needs testing beyond a build and a visual check that the fades look unchanged.